In the meeting selection cover-flow, cards show stale content from other members as the user scrolls. A card can keep another member's button background and label, the old "N분전" join time, or another member's nickname, age, region and photo when its own item has no such data. Every card should show only its own member's state, whatever card it was scrolled in from, so users don't act on wrong information.

The adapter reuses convertView through a ViewHolder, and today the only visual state reset on every bind is the cover background, set back to cover_01. The select button's background and text are changed conditionally further down for items with certain selection states, and nothing restores them. The same goes for joinStatusView: it is set only when getMem_join_meeting_time() is non-null and positive. The member block (nickname, age, region, photo) is filled only inside one branch, so a card bound to an item outside that branch keeps whatever the previous occupant left.

The fix follows the pattern already used for the cover: reset the state up front on every bind and let the conditional code override it. For the button, I set the background back to btn01. For the label, I capture the button's inflated text once, when the holder is created, and keep it in the holder. Reapplying that text on every bind avoids hardcoding a string here that probably duplicates the layout. For the join time I add an else that clears the text. For the member block I add an else that clears the three text views and joinStatusView and loads R.drawable.no_img into photoView through glide. That also replaces any photo a previous async load put there.

To test, bind a position with a selected or joined item, then rebind the same view to a plain item. Check that the button shows btn01 with its original label, the join text is empty, the member fields are blank, and the placeholder image is shown.